The goal details screen's "Last 30 days" weight trend does not match the weights the user logged. The "Last 7 days" trend is right. The 30-day figure should show how much the month's newest weight differs from its oldest, in the same form as the weekly one.

Right now getWeightEntriesInRange loads every WeightEntry through getAllOfType. It keeps the ones with a date in the range, both ends included, and sorts them oldest first. The consumers assume the other order. The trend steps compare the first weight of each window, so with an ascending list the "first" is the oldest, not the newest. WeightStartDateCallback takes the last element and even says in a comment that it is the newest entry. Sorting differently in memory would patch this, but I would rather hand the work to the weight DAO's range query, which returns the range newest first with both ends included. That also avoids pulling every entry just to filter them.

The query goes into a task object run by BackgroundTasks.executeAsync. I still need to check that the DAO's query is inclusive on both ends. WeightStartDateCallback's comment has to change. With newest-first data, its last element is the oldest weight of the month before. An empty list must still leave that candidate null. In GoalScreensTest, besides the weekly line, I want to assert that "Last 30 days" shows the same -7 kg change as the 7-day trend, formatted the same way.